ScreenContent.invoke copies session and navController into short local aliases, s and nc, before building each screen. Readers have to map these aliases back to the real properties, and that clutters the view-model factory lambdas and NavigateLambda calls for every route. The request is to remove this indirection so each branch names session and navController directly. The same five routes, the same view models with the same dependencies, and the same navigation indices must stay. This is a readability cleanup alongside related tidy-ups elsewhere, and it must not change behavior.

Right now invoke binds val s = session and val nc = navController at the top. The when over kind then uses those aliases everywhere. Kind 0 builds AuthViewModel for j0.ComposableRoutesKt.b. Kind 1 builds VpnViewModel, ServersViewModel and AccountViewModel for MainScreen.show, with NavigateLambda indices 1 through 4. Kinds 2 and 3 build SubscriptionViewModel and ReferralViewModel with indices 5 and 6. Every other kind builds BlacklistRepository with index 7. The aliases do no work. They only add names a reader has to resolve.

I'll drop both locals and refer to session and navController in place. That leaves the constructor arguments and the NavigateLambda indices exactly as they are. The one thing to check is capture inside the entry.viewModel lambdas. They now capture the enclosing instance and read the properties when the factory runs, where before they captured local copies. If session and navController are vals on the class, and the secondary constructor that swaps argument order suggests they are constructor properties, the result is identical. I'd confirm they are not var before committing. I'm not restructuring the when or renaming the unclear callees like a.a_2.l or A3.a_2.k. That would widen the change beyond its purpose.

A related cleanup narrows ViewStateUpdate's owner to VpnViewModel so it no longer casts. Callers constructing it probably already pass a VpnViewModel, but that is worth a quick look. For testing, a check that each kind routes to the same screen with the expected view-model type and navigation index would pin this down. The simplest confirmation that nothing changed is that the build succeeds and existing navigation tests, if any, still pass.